The analysis-of-sale-price entity used by the product base price table is being renamed across the project to a shorter class name. This mapping still refers to the old type name, so it no longer compiles. Base price table products must keep linking to their price analysis through the same join column.

TabelaPrecoBaseProduto holds a lazy many-to-one link to the sale price analysis entity through the join column id_analise_preco_venda_prod. The field, its getter and its setter are typed as AnalisePrecoVendaProd. The entity class is being renamed to AnalisePrVendaProd in another file, probably to shorten the name. Once that happens, this class stops compiling until its references follow. I am only changing the type. The field name analisePrecoVendaProd, the accessor names and the join column stay as they are, so callers using the getter and setter, JPQL paths that navigate by the property name, and the database schema all keep working.

Other places still need a check. Any JPQL written against the entity name, and any code that imports or constructs the old class, has to be found and updated. So does any mappedBy on the other side that points back at this property. A useful test loads a TabelaPrecoBaseProduto and confirms the analysis relation still resolves through the same column.